The quiz screen misbehaves across the two AB modes. Mode 1 still asks for red tasks and income forecasts that only exist in mode 2. In mode 2, the full progress packet opens a plain dialog instead of the server's reward. The new-user packet pops up on the first visit rather than as the reward for the first right answer. A failed or refused video silently loses its reward. The level tip compares mismatched levels. A late-loaded draw config leaves the lucky-draw target stale. The 20-answer turntable can be missed. Each of these should match its mode and its server data.

Today `MainQuizFragment` treats both AB modes alike. On start it calls `RewardFacade.fetchTaskList` and `addListener`. `onRedTaskClick`, `updateRedTask` and `onIntervalRewardClick` all go through `RewardFacade` unconditionally. The red task and the income forecast live in RedPacketManager2, which only mode 2 registers, so in mode 1 these calls reach a module that is not there. I will guard each of them with `UnityNative.getABMode() == 2`. In the other mode the red-task icon stays hidden, its click does nothing, and the forecast click returns early. I prefer checking the mode at the call sites over probing whether the module is registered, because the mode is what decides the registration.

The new-user flow hangs off the wrong event. `showFirstEnter` shows `FirstEnterDialog`, and its dismiss calls `setTimerConfig(mTotalTrue + 1, …)` and then opens `PkgNewUserDialog`. So the packet for the first gate is paid before any answer is given. I will reduce the first visit to the welcome dialog. The right-answer path will capture whether `FIRST_TIME_RIGHT` was still unset. If it was, the config coming back for that answer goes to a small `showNewUserPkg` instead of `QuizResultTrueDialog`. Once the packet closes it posts the amount and moves to the next question, which the old path never had to do. A packet that was opened still leads to `CongratsDialog`. The test helper has to set `FIRST_TIME_RIGHT` for users who start with saved answers. The plain right-answer test should start from one saved answer so it still sees the normal result dialog.

Three smaller mismatches. `QuizResultTrueDialog` stores the server level plus one, yet the level tip compares the raw `result.config.level` with `getCurrentLevel()`. I will add one before comparing. Probably the presenter's "LV" label should then subtract one so it shows the server level. The lucky-draw target was only read when it was still `Integer.MAX_VALUE`, so a target read before the draw config loaded stuck. I will call a MainActivity helper at each answer click. It re-reads the target when it is unset, or when no chance is open and the target is at or below the answers counted, and it leaves an open chance alone. In `showForecast`, the 20-answer turntable only fired on the exact count and set its flag at the same time, so one dismissal lost it. Now reaching 20 sets the flag, and the turntable shows while the flag holds. The turntable itself must clear the flag, and I still need to check that it does.

`onRewardClaimed` sent every non-zero `taskType` to `afterReward`. But -2 (the video failed) and -3 (it was refused) leave the reward registered on the server. For those codes I will toast the title and show the same `QuizResultTrueDialog` again, so the user can retry. That means passing the dialog into `onRewardClaimed` from both listener callbacks.

For the progress packet, `getRewardConfig` returns a local config only in mode 1. A null config used to mean opening `QuizProgressRewardDialog`. In mode 2 it should instead ask the server with `setAdConfig(mTotalTrue / 10, …)`. A missing config shows the server's message, and a received one opens the packet through the shared path. That path picks `PkgBufferDialog` when `config.huanChongStatus` or the buffs say so, and otherwise claims through a video.

Tests should pin each of these down. The mode 1 buffer test should open straight into mode 1 rather than switching modes after launch. The claim helper must accept an extra reward's `FlipCardDialog`. A first right answer should yield `PkgNewUserDialog` and then advance the question. A refused video should bring the result dialog back. Mode 1 should never show the red-task icon.